On the news grid, when a pull-to-refresh or a next-page load fails, the spinner can stay up. A failed next page is also never asked for again, because the next scroll to the end asks for the page after it. A failure should end the spinner, and the same page should be retried.

In the result callback, the two failure branches (a server `ReturnMsg`, or no data at all) only show a toast. They do not call `ptrgv_talk.onRefreshComplete()`, so after a failure the grid probably stays in its refreshing state. Separately, `onLastItemVisible` increments `currPageIndex` before the request goes out, and nothing lowers it when the response fails. After a failed page 2, the next scroll requests page 3, so page 2 is skipped for good.

In both failure branches I will end the refresh and step `currPageIndex` back by one. I only step it back when it is above 1, because a failed first-page refresh must not push the index to 0. I am not resetting the index, since that would throw away pages already loaded. The comment on the paging listener should say the index goes back on failure. The test should cover this sequence: stop the server, pull, expect the failure toast and `isRefreshing()` false. Then trigger the last item and expect the toast again. Then restart the server, trigger the last item once more, and check that the request logged is `CurrPage=2`.